When the lawyer a client chose for a phone consultation lets the wait time out and the client agrees to switch to a grab order, the order should go on as a grab consultation. Lawyers should then be able to take it, and the client should see the grab-waiting page. Today the order stays marked as the chosen-lawyer type, so the grab flow does not follow cleanly.

In the timeout handler in BaseOrderMangerActivity, the code resets Order.waitTime and then branches on Order.sendType. Type 2 is cancelled and reopened in CallLawyer as type 5. Type 3 becomes 2. Type 4, the self-chosen lawyer, only broadcasts "action.sendCallGrapOrder" and leaves Order.sendType at 4. Whatever handles that broadcast, and any later check in this activity, still sees a chosen-lawyer order even though it has become a grab order. The likely result is the wrong wait page, or a second timeout treated as type 4 again. The fix is to set Order.sendType to 5 before broadcasting, the same way type 3 is rewritten to 2 in place. Type 4 should not copy type 2's cancel-and-restart, because the order goes on as the same order. I also update the comment.

A test should choose a lawyer, run the looper past Order.waitTimeOut, and confirm the "是否转为抢单电询" prompt. It should then check that uo_type becomes 5, that tv_count shows the waiting count, and that a lawyer's accept leads to the call screen. The broadcast receiver probably still needs a look to confirm it reads sendType 5.